The Robolectric app tests leak state between tests. An HTTP answer from one test can arrive after that test has ended, or after the next one has started. A loading popup can stay open, ButterKnife's click debounce may not have re-armed, and FileProvider's cached roots point at a previous test's folders. Only one test clears that cache today, by hand. Every test should start clean and wait for the app's in-flight HTTP calls before checking anything. Then tests pass or fail on their own behaviour, not on what ran before them.

Today the abstract AppTest base has a single @After method, signOut, which only calls CommonUserHelper.exitUser(). Its await helper idles the main looper and returns as soon as the condition is true. The condition can easily hold while one of the app's OkHttp calls is still on a dispatcher thread. That answer is then posted to the main looper later, possibly during the next test, where it shows a toast, flips UI, or closes a popup that test expected. Nothing closes the CommonLoadingUtils popup either, so one test that leaves it open carries it into the next.

The app has two HTTP clients: the private static CLIENT inside OkhttpCommonClient and the one OkHttpUtils.getInstance().getOkHttpClient() returns. Both are OkHttpClient instances, and the dispatcher's runningCallsCount tells me whether anything is in flight. I'll make await idle the looper, check that both counts add up to zero, idle once more so any answer that just finished gets delivered, and only then evaluate the condition. The deadline and the 10 ms sleep stay as they are. CLIENT is private, so I'll reach it by reflection once, in a static field, and fail fast with IllegalStateException if it's renamed. I'd rather not add a test-only accessor to production code. Counting calls seems better than sleeping a fixed time, which is flaky. It also beats swapping in a fake dispatcher, which would change how the app runs.

For teardown I'll add an @After named settle. It calls await(() -> true), which now means "drain all HTTP and the looper". It then calls closeFunction on the loading popup and exits the user. Draining also gives ButterKnife's debounce, which is re-armed through a posted runnable, time to re-arm. The signOut name moves to @Before, so each test starts signed out even if a previous test bailed out early.

The FileProvider sCache clearing currently lives inline in one MineJobsTest case. Every test gets its own storage folders, so a stale cached root can break any test that builds a content URI. I'll move the clearing into the @Before in AppTest and delete the copy from MineJobsTest. It relies on the support library's private static sCache map, so it depends on that field name staying put.

One edge case: await may now time out in tests whose condition used to hold early while a call was still pending. A call that never completes will surface as "timed out" instead of silently passing, which is what I want. Such calls are probably ones hitting a stub path the server doesn't answer, and they need a look. To check the change, I'd run the suite in varied orders and confirm toasts and popups no longer bleed across tests. The MineJobsTest photo case should still pass without its local cache reset.